The dialog-opening code in MenuClickListener and SettingsClickListener asks for a title-less window using the bare number 1, with comments explaining what it means. This is hard to read and easy to get wrong. The call should use the named Android constant, with no change in behaviour.

In MenuClickListener, the quiz menu dialog stores 1 in a local `noTitle` and passes it to `dialog.requestWindowFeature` before `setContentView(R.layout.quiz_menu_dialog)`. The comment already says this value is Window.FEATURE_NO_TITLE and that the order matters. SettingsClickListener passes a literal 1 the same way, inside its null check. The framework constant names this exactly, so the magic number and the throwaway local add nothing and make the intent depend on a comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE straight to the call in both places. The value is the same, so runtime behaviour does not change.

The order has to stay as it is. The feature request must still come before setContentView, and in the settings listener it stays inside the null check. The comments that explain 1 can probably be shortened, since the constant now names itself. Other literal window-feature values elsewhere in the project may deserve the same treatment and still need a look. A test only needs to confirm that the dialog still shows without a title bar and with its layout's content.